The Wi-Fi name field in the smart-config first step miscounts its 64-byte limit. It counts existing text in UTF-8 bytes but new input in characters, and it counts text that is being replaced. Non-ASCII names can slip past the limit, and valid edits can be rejected. Count everything consistently in bytes.

The InputFilter's filter method adds the UTF-8 byte length of the whole of dest to source.toString().length(). That mixes units: a multi-byte character in the incoming text counts as one, so non-ASCII input is undercounted. It also ignores the range dstart to dend. A selection being overwritten still counts toward the total, and so do any chars of source outside start to end. The comment above the sum describes this mixed counting, so it has to be rewritten along with the code.

I plan to measure three pieces in UTF-8 bytes: dest before dstart, dest after dend, and source from start to end. That is exactly the text that would remain, so the count is accurate. The existing behavior of rejecting the whole insertion above 64, rather than trimming it, stays as it is. Tests should cover a multi-byte paste that crosses 64 bytes, replacing a selection near the limit, and a deletion.